The guide programme type is called ProgrammeEntry2. That name says nothing, and it is easy to confuse with the separate ProgrammeEntry row type the timeline uses. The type should carry a name that says it is one programme from the channel guide, used the same way everywhere.

ChannelOverlayContent holds its current and next programme as ProgrammeEntry2, both in its fields and in its constructor. The same type runs through many other places: ProgrammeWindow, PlaceholderReplacer, CatchupUrlResolver.resolveCatchup, XmltvParser, LineListAdapter.Row, VariantMapper.buildTimeline, the channel repository extensions and the tests. VariantMapper also has a toEntry extension that turns this type into a ProgrammeEntry with XMLTV-formatted times. Having both ProgrammeEntry and ProgrammeEntry2 invites mistakes. I am renaming the type to GuideProgramme across the board rather than merging it into ProgrammeEntry, because the two really differ: one holds ZonedDateTime startAt and stopAt, the other holds formatted strings.

This is a pure rename. The constructor order, the null check on name and the field meanings stay the same. Every reference has to move together, including the unchecked cast in loadEpg and the cast in MainViewActions, or the build breaks. Even though the cast in loadEpg is unchecked, a stale name there would still fail to compile. No new behaviour needs a test. The existing CatchupUrlResolverTest and PlayChannelTest just build GuideProgramme instead and should pass unchanged.